The feed-native ad loader is hard to read and easy to get wrong because its local names say something different from what they hold. The cached bidding info is called `hn`, and the cached ad is `yxAdSource`. A variable called `adId` actually holds the location code, `adGroupId` holds the ad id, and `bidFloor` holds the bidding eCPM. The `loadAd` listener parameter is also named exactly like its type. Please rename everything so each name matches the field it comes from. Runtime behaviour, including cache keys, report payloads and loss notices, must stay exactly the same.

In `loadAd`, `reportBidFailed`, `onLoadFailed` and the fallback path after all groups are exhausted, the loader reads a `BiddingAdInfo` from `AdCacheManager` into a local called `hn`. In two places it then copies fields into locals whose names are shifted by one slot: `adGroupId = hn.adId`, `adSourceId = hn.adPosId`, `adId = hn.adLocationCode`, `adPlatformId = hn.adWinnerPlatform`, `bidFloor = hn.adEcpmLevel`. The cached ad goes into `yxAdSource`. I can't tell what `hn` or `yx` are meant to stand for.

The result is that `AdKeyHelper.sourceKey(adId, adSourceId)` reads as if it keys by ad id and source id. It really keys by location code and position id, which is what the nearby comment says. Likewise, `addSourceBean.adLocationCode = adId` looks like a bug even though it isn't. Anyone changing this code could easily "fix" it into a real bug, so the names themselves are the problem.

I'll rename each local after the `BiddingAdInfo` field it comes from: `biddingInfo`, `adId`, `adPosId`, `adLocationCode`, `adSourceType`, `adWinnerPlatform` and `ecpmLevel`. The cached source becomes `biddingAd`. With these names, `sourceKey(adLocationCode, adPosId)` and `addSourceBean.id = adId` read the way the comments describe them. I'm choosing field-mirroring names over descriptive ones like "groupId", because the mismatch between local and field is exactly what caused the confusion. A few other names also change: `requestModel` becomes `feedNativeAd` at both `FeedNativeAd()` construction sites, `radGroup` becomes `firstGroup`, and the `loadAd` parameter `FeedNativeListener` becomes `listener`. That last one means `this.listener = listener` now needs the explicit `this`, which it already has. The comment about `toString()` turning null parts into "null" must be updated to name `adLocationCode` and `adPosId`.

I have to preserve every edge case exactly. In the feed-native fallback, when no bidding info exists, all key parts stay null and the eCPM stays 1.0. The key is still built through `toString()`, so it contains the literal text "null". In `onLoadFailed`, the key is built without `toString()`, and that must not change either. The loss-report path in `reportBidFailed` still takes `hostAddress.toString()` and the cached eCPM. The bidding info is still removed afterwards, so a second call sends no loss notice. The marker string passed to `markBidReport` stays untouched. The values that `loadAd` puts into `feedNative`, `requestId` and `hostAddress` come from the same fields as before.

Beyond this file, the parameter rename on an override is the one thing that could reach callers. Kotlin callers that pass it as a named argument would need updating. The compiler may also warn if the name differs from the one declared in `FeedNativeSlot`. I still need to check both the superclass signature and any named-argument call sites. Everything else is local to method bodies and can't affect other code.

A test should pin behaviour that the renames could accidentally disturb. With bidding info cached, `onLoadFailed` should store the source under the key built from the location code and position id. The stored bean should carry the ad id as `id` and the location code as `adLocationCode`, and the ad should be re-priced to the cached eCPM. In the fallback with `feedNative` true and no bidding info, the ad should be re-priced at 1.0 and stored under the key built from two "null" strings. In `reportBidFailed`, the loss notice should be sent exactly once, and the bidding info should be gone afterwards.